In the length converter, typing only a decimal point into the value, feet or inches field crashes the app instead of waiting for more digits. A lone "." should be treated as if the field were empty, because users often start a decimal number that way.

The code reads each input with Double.parseDouble and guards only with a length>0 check. A field holding just "." passes that check, but parseDouble(".") throws a NumberFormatException, so the app crashes. This affects the single-value field txt_v. It also affects the feet/inches pair, because the feet watcher parses the inches field and the inches watcher parses the feet field whenever the other field is non-empty. Strings like "1." or ".5" parse fine, so the only problem is the bare dot. That is probably the only non-numeric text a decimal input field allows, but I should confirm the input types.

A try/catch around each parse, or one shared parsing helper, would also work. I prefer adding an equality check against "." to each existing guard, since it matches how these conditions are already written. With that check, a lone dot in txt_v sets baseValue to 0, and a lone dot in the other unit field adds nothing. I still need to check how each watcher guards parsing of its own field, because the same dot could reach those paths too.

Tests should cover three cases:
- Entering "." in txt_v gives zero results without a crash.
- With feet set to a number, entering "." in inches leaves the result equal to the feet alone.
- With inches set, entering "." in feet leaves the result equal to the inches alone.